The legacy base fragment and activity classes still expose their view model through a Java-style getViewModel() method. Subclasses that keep a view model in an injected field end up duplicating it in a getter. The view model should become an overridable Kotlin property, and every subclass should conform to it.

Right now EditBankBeneficiaryFragment holds an @Inject lateinit var viewModel of type EditAccountBeneficiaryViewModel. It also overrides getViewModel() to return that field as a LegacyBaseViewModel. Once the base contract becomes an overridable viewModel property, that field has the same name as the base member and will clash with it. So I make the injected field itself the override. I also drop the getter, because it would otherwise compete with the property's own accessor. This probably relies on EditAccountBeneficiaryViewModel being a LegacyBaseViewModel subtype. The property is a var, so whether the base declares a val or a var needs a look, since a var override of a val is allowed but not the reverse.

The base declaration itself still needs a look. A lateinit override also needs a non-null declared type to compile, and that has to hold here.

Every other subclass that returns null switches to a nullable val set to null. Base-class code that calls getViewModel() should be checked too, though from Java callers the property's getter is still getViewModel().

A test or build check should confirm the base class still receives the injected instance after injection, and null for screens that have none.